The shared switch listener for settings screens is hard to follow and maintain. It relies on cryptic helper calls like T() to get a fragment's context, a project-local copy of the Kotlin null-check helper, and trailing placeholder arguments on every coroutine it starts. It also hides an unrelated Chip-forwarding branch behind "any other action". The listener should use the standard Kotlin runtime and plain AndroidX fragment calls, and should only handle the five settings targets it documents. Every existing switch must behave as it does today.

The listener is built with a target object and an int `action`, and `onCheckedChanged` switches on that value. For 0 and 1 it casts the target to `StabilityPermissionFragment` or `MainPermissionFragment` and calls `AppUtils.setExcludeFromRecents2` right away with the result of `T()`. It then starts `PermissionCheckCoroutine` or `PermissionToggleCoroutine` in `App.appScope`. Cases 2 and 3 start `AdvancedViewCreatedLambda` or `MusicAdvancedCoroutine` in the fragment's lifecycle scope. Case 4 sets `info.enabled` synchronously and then starts `ToggleNotifyCoroutine` in `App.appScope`. The `default` branch casts the target to a `Chip`, notifies `chip.j`, then forwards the event to `chip.i`, skipping either one when it is null. Case 4 also reads `NotifySettingFragment.AppHolder.viewType` into a local that is never used.

What is wrong is readability rather than behaviour. `T()` is an unclear name for what is really "give me this fragment's Context", and `requireContext()` says the same thing in the standard AndroidX API. Null-checking goes through `app.runtime.Intrinsics` when `kotlin.jvm.internal.Intrinsics` is the real runtime class. Every coroutine constructor takes a trailing `null` that carries nothing. The Chip branch has nothing to do with settings, and it makes the class comment admit that "any other value" means a Chip. The neighbouring listeners are getting the same cleanup. `OnboardingClickListener` and `MultiActionClickListener` move to `FragmentActivity`, `ActivityResultLauncher` and `requireActivity()`/`requireContext()`, and `FunctionSwitchListener` launches through `CoroutineLauncher.launch` with no trailing null. So this file should match them.

I could keep the `default` branch and just rename things, but then the class stays a grab-bag. It also keeps a compile-time link to `Chip` internals through the odd fields `i` and `j`, which sit poorly next to the rest of the cleanup. Dropping the branch makes every action from 0 to 4 explicit and makes any other value a no-op. The catch is that whatever currently builds this listener with an action above 4 for a Chip would silently lose its forwarding. I have to look up every construction site before removing it and make sure no Chip path still depends on it. I also drop the unused `viewType` local and the `Chip` and `CheckedStateListener` imports.

The order of work must not change. In cases 0 and 1, `setExcludeFromRecents2` still has to run synchronously before the launch, and in case 4 `info.enabled` still has to be set before `ToggleNotifyCoroutine` is created. The `checkNotNullParameter` calls with "this$0" and "$info" stay as they are and simply resolve to the Kotlin runtime class. `requireContext()` throws when the fragment is detached. That should be no worse than what `T()` does today, but I should confirm that `T()` was not lenient in that case. The unused `App.Companion` locals and the `DEFAULT_INDEX`/`INITIAL_VALUE`-style reads in the other cases stay put.

Several other classes change along with this one. `PermissionCheckCoroutine`, `PermissionToggleCoroutine`, `AdvancedViewCreatedLambda`, `MusicAdvancedCoroutine` and `ToggleNotifyCoroutine` need constructors without the trailing continuation parameter, or this class will not compile. Any other callers of those constructors need the same edit. The project-local `app.runtime.Intrinsics` may become unused once every listener has switched over, which is worth checking.

Tests should pin down, for each action from 0 to 4, that the right coroutine type is launched in the right scope: `App.appScope` for 0, 1 and 4, and the lifecycle scope for 2 and 3. They should check that it receives the `isChecked` value, and for 4 the same `info`. For 0 and 1 they should assert that `setExcludeFromRecents2` runs with the fragment's context before any launch. For 4 they should assert that `info.enabled` already matches `isChecked` when the coroutine starts. A test with an action outside 0–4 should confirm that nothing is launched and no cast fails.